The logging helper class is called `Logger2`, a vague name that says nothing about its purpose and reads like a leftover. It should become `AppLog`, and every call site across the modules should use that name: the event manager, the module base, the network clients, device privacy and the controller. The result is code that is clearer to read and search.

In this event manager, `Logger2` is called in four places: an info message when the drain loop finds no subscribers for an event's class, two warnings when a handler invocation throws `InvocationTargetException`, and an error when a handler method does not have exactly one parameter. None of these calls is wrong. The only problem is the name, so the fix is a plain rename of the class that every module uses. I am not wrapping or aliasing it, because keeping `Logger2` around as a shim would leave two names for the same thing. Behaviour has to stay identical. The drain still skips only the unmatched event and continues, and registration still skips the bad method while the other handlers register. The messages and tags stay unchanged.

The rename covers the logging class itself and every importer. That includes `Module`, `DevicePrivacy` and `MyController`, which use explicit `unnamed.Logger2` imports, and the HTTP clients, including one that logs under the literal tag "tag". If this file depends on its package or an import for the name, that reference has to change too. A full build is the real check: any missed reference will fail to compile. A grep for `Logger2` should then come back empty.